The DataCache API and its listener callbacks are being renamed and unified across the app. Place-settings screens still use the old readiness check, registration calls and callback name. They need to move to the new API so they keep compiling and keep reacting to place-list updates.

PlaceSettingsFragment reads its current WhereList in onCreate only when DataCache.isReady() returns true. It registers with DataCache.addListener in onStart and unregisters with removeListener in onStop. It receives updates through notifyWhereChanged, and ignores any list whose id differs from currentSetting's. DataCache now uses hasUsers() as its readiness check and dedicated where-listener registration. The listener interface method is now onWhereChanged, so the old override name no longer matches anything and the old calls break.

I am keeping the same logic and only switching names. hasUsers() guards the initial getWhere. addWhereListener and removeWhereListener stay paired in onStart and onStop, and the override becomes onWhereChanged. The subclass WhereSelectFragment also overrides a where-list callback with @Override, so it must be renamed to onWhereChanged too, or it will fail to compile. One edge remains: if the cache has no users at onCreate, currentSetting stays null and the id comparison in onWhereChanged would fail, which probably needs a look. A test should check that a matching WhereList updates the selection, that a different id is ignored, and that the listener is removed in onStop.